The overlay track controller still uses the old overlay-specific Effect type and a restore callback on the handler that no longer matches the rest of the timeline. It should use the shared animation Effect type and notify the handler the same way the clip track does after a restore, so the project builds and the restore flow stays consistent.

Right now restoreTracks in OverlayTrackController returns early on a null trackJson. When the "track_items" key is present, it restores each item view and then calls ect.getHandler().onOverlayTrackRestored(track) once after the loop, even for an empty array. The file also imports Effect from app.overlay. The Effect types elsewhere now come from com.solvevio.sauron.animation. The handler callbacks are being renamed too: ClipTrackController now calls postClipAdded(track) at the same point in its restore. I could keep a separate overlay-specific restore hook on the handler, but the overlay case does the same thing as the clip track. So I will call postClipAdded(track) and point the import at the shared Effect.

The guarding behaviour stays as it is. A missing key still means no callback, and an empty array still fires exactly one. The comment above the check names the callback, so it has to name the new one. Other uses of Effect in this file, and any other callers of the old handler method, probably need a look. A test should cover three cases: a null trackJson, JSON without "track_items" (no notification), and an empty array (exactly one postClipAdded with the track).